The row type that the triple-column cards display is named EventRow. The overview card's note/source/target rows and the evacuation card's unit/label/count rows both use it, and neither is an event. The name should describe what the row is, three texts shown in order on a TripleCard. Then the card code reads consistently and is not tied to one use.

Today InfoSectionsBuilder fills two TripleCards with EventRow objects. The overview card gets one row per entry with a non-null note, built from note, source and target. The evacuation card gets rows that join string resources like R.string.stop_line and stop_direction with a measure's unit and label, and stop_departure with its count. Neither use is an event, so the name misleads. A generic row type in the cards package, holding a first, second and third string, matches what the card shows. I'm adding that as TripleItem. Keeping EventRow and adding a subclass or alias would leave two names for one concept, so a straight rename is cleaner.

In this class only the import and the two constructor calls change. Argument order and values stay the same, so the rendered rows should be identical. TripleCard.addItem, and any adapter or view code that reads the old row's fields, has to switch to the new type and its first/second/third fields. I need to search the whole project for remaining EventRow references before deleting it. A test should check that the overview and evacuation cards still show the same three texts per row, in the same order.